The circular reveal background keeps its timer running once started. That means a reveal can't be stopped cleanly, and starting a new one can overlap or conflict with the old one. I want callers to be able to halt an in-progress reveal and then start a fresh one reliably. I also want the current reveal radius kept as view state, so the animation's progress is known.

BackgroundView already holds the paint, an `animating` flag, `maxRadius` (computed from the horizontal and vertical extents) and the center point. It also has `timer` and `timerTask` fields that drive the reveal. Nothing on the view stops that timer or clears those references. A reveal that is still running can't be interrupted, and code that only schedules when `timer` is null would never get another chance. I'm adding a public final method that cancels `timer` and `timerTask` when they are non-null and then sets both to null. That makes it safe to call repeatedly and safe to call before anything was scheduled. I'm also adding a `radius` field so the current size lives on the view and isn't tracked elsewhere.

Cancelling only the `Timer` would leave a `TimerTask` that can't be reused. That's why I cancel the task as well and drop both references. Whether `animating` should be reset here needs a look alongside the code that schedules the timer. That code, and onDraw, will probably need updating to use `radius` and this method. A test should check that calling it twice, or with no timer, doesn't throw. It should also check that a new reveal can start after a cancel.